The digital wallet balance written by the payment and voucher code does not reach the side menu, so the credit label there stays missing or stale. The balance is saved under one preference key while the side menu reads another. Every place that saves or clears this balance should use the key the side menu reads. That way, setting the balance shows the label, and clearing it removes the label.

Today `addVouchersLabelWithParameters` builds the label from the currency symbol, the formatted value, `StringLookup.get(1354)` and the `constant_credit_label` string. It stores that under the literal key "digitalwalletbalance". `addVouchersLabelWithoutParameters` writes an empty string under the same literal. `getDigitalWalletValue` writes the label under that literal when the account has a currency symbol. Otherwise it writes an empty string and returns null. The side menu reads the balance through the `StringLookup` entry 1719. That entry probably does not resolve to the same text as the literal, so nothing written here is ever seen by the reader.

I will make every writer use `StringLookup.get(1719)` rather than change the reader to the literal. This keeps one definition of the key that all sides share. It also matches how other configuration keys in related code are being moved onto lookup entries. The literal also appears in `ProcessPaymentAccount`, which clears the balance to an empty string when there is no wallet account, so that call has to change as well. If I miss one writer, an old value could linger under the key the side menu reads, or a clear could land on the wrong key. Other callers that still use the literal need a look too. The comment above the storing method should say the key is shared with the side menu instead of naming the literal.

A test should check several things. After `addVouchersLabelWithParameters`, reading `StringLookup.get(1719)` should return the composed label. After `addVouchersLabelWithoutParameters` or the no-account path, it should return an empty string. When `getDigitalWalletValue` has a null currency symbol, it should store an empty string and return null.